The test HTTP host's handlers and FeedPipelineTest each write their own response-sending code. FeedPipelineTest even keeps a private reply helper for its failure routes. Tests need one shared way to answer with a status, a Content-Length (0 for chunked, -1 for none) and a body, so the behaviour stays the same everywhere.

Right now the handler inside TestHost.serve sends headers with status 200 and the body's length. It then takes the response body stream, writes the bytes, and closes the stream. FeedPipelineTest has its own private reply(exchange, status, length, String) that calls sendResponseHeaders, writes body.getBytes() and closes the exchange. Its /bad, /cut, /empty and /loop routes use it to produce chunked, truncated, 204 and redirect responses. The same steps live in two places with slightly different closing.

I'll move a single static reply(HttpExchange, int, long, byte[]) into TestHost. The serve handler will call it with 200 and sent.length, and it will close the exchange instead of only the stream. Taking bytes instead of a String fits the gzip path, which already has a byte array. FeedPipelineTest then drops its private copy and calls TestHost.reply, converting its strings with getBytes() and passing new byte[0] for the empty 204 and 302 replies. Writing an empty array after a -1 length should be harmless, but that is worth confirming. The existing failure-path tests should still pass unchanged. That pins down that chunked, cut-short, no-body and redirect responses behave the same as before.